The grid tile views hold their ModuleDisplay in fields with numbered, meaningless names: item6 in IrRemoteView, item5 in HawesDeviceView, item3 in ZoneView, item2 in WeatherView. A test also reads a device5 field on DeviceController. The numbers say nothing about what the field holds, differ from class to class, and make the code harder to read and search. These fields should get one consistent, descriptive name across the views. Behaviour must not change, and any test that reads these fields should keep passing under the new name.

In IrRemoteView the constructor stores the incoming ModuleDisplay in item6. That field is then used to set deviceId from moduleInfoId, to build the mediaEngineByIdRequest in fetchState, to pass to editModule on MainActivity in edit mode, and to fill the description in updateDescription. The other tiles do the same thing through item5, item3 and item2. The number suffixes carry no meaning. They are just a naming inconsistency, and someone moving between tiles has to learn a different name for the same concept in each one.

I'm renaming each of these fields to module, since that matches the ModuleDisplay type and the editModule/openModule calls they feed into. This is a pure rename: same type, same default of null, same assignment in the constructor, and every read updated. One trap in IrRemoteView is the click handler. It calls openModule with item, which is not the field, while editModule receives the field. I leave that as is. Only the field reference changes, so the difference between the two calls is unchanged. A doc comment in WeatherView names item2.infoName and should follow the rename too. DeviceController's device5 becomes device, and the test in MainDemoActivityTest that reads tile.device5.deviceId has to change to tile.device.deviceId.

These fields are package-visible. Before finishing I still need to search the project for any remaining reads of item2, item3, item5, item6 or device5 so that no other class or test breaks. Because nothing should behave differently, the existing tests are the right check. The demo test that adds a tile and asserts deviceId 15 through the renamed field should pass unchanged apart from the field name.